The flights history screens don't build and don't show the right rows. Each flight row in the history list is inflated from the fragment's own layout instead of a card layout. The list item listener is declared without its type argument. The history fragment and stats views still use stale event types, layouts and bindings. Rows should render their flight data and open details when tapped.

Right now FlightsHistoryAdapter inflates LayoutIds.fragment_flights_history_list for every row. That is the whole fragment layout, not a single item, and the fragment itself now uses that layout. The adapter also takes a raw ListItemBinder even though the fragment passes an object implementing ListItemBinder<FlightsStatsViewData>. So I'm switching the row inflation to R.layout.card_flights_history_list. I'm typing the listener as ListItemBinder<FlightsStatsViewData> so it matches what FlightHistoryViewHolder.bindData and FlightsHistoryListContentView.bind now expect. Parent and attachToRoot=false stay as they are, because RecyclerView attaches the row itself.

The same generic fix has to go through FlightsStatsListAdapter, FlightsStatsItemViewHolder and FlightsStatsFlightsListView. On top of that, the binding renames (flightsList, flightNumber, date) and the fragment's switch to UserFlightsHistoryViewDataEvent and LoadingEvent need to line up with the constructor names items and listener. I still need to check that the card layout really hosts listContentView, since the view holder binds through it. A test should check that each inflated row is the card layout and that tapping a row invokes the listener with that row's FlightsStatsViewData.